In Yxqmja0Activity, local variable names hide what they hold. In showArrayMax the variable that keeps the larger of each adjacent pair is called temp. In buildRepeatedX the character appended until the string reaches length 10 is also called temp. Both should get names that say what they hold, so the methods read clearly. Behaviour and output must stay exactly the same.

showArrayMax fills a five-element array with 198. It then walks the adjacent pairs and stores the larger of each pair in temp. Each pass overwrites temp, so the printed value comes from the last pair, arr[3] and arr[4]. buildRepeatedX appends the character cast from 88 until the builder holds 10 characters, and that character is also called temp. The name "temp" says nothing about either value. I rename the first to max and the second to letter. The doc comment on showArrayMax mentions temp, so it has to change with the code. The same renames are being made in sibling classes, so this keeps the naming consistent across them.

I am not fixing the loop itself. It is really "larger of the last pair", not a true running maximum. Changing the comparison would change behaviour, and this is meant to be a pure rename. Neither new name clashes with another local in its method. A test should only confirm that showArrayMax still prints "arr:198" and that buildRepeatedX still returns ten copies of the same character.